In the contact and call-log backup/restore service, several local names describe the wrong thing. The helper that gives the path where the downloaded backup is stored before restore is named as if it copied a file. In the encryption step, the encrypted output file is named as if it were zip output, and the intermediate zip is named "unzipped". In the decrypt step, the decrypted bytes are called "main". This makes the restore and backup flows hard to follow. The names should say what each thing is, with no change in behaviour.

The restore path sets mState to RESTORE_IN_PROGRESS and then calls copytoLocation(true) to get the file that mRemote.downloadContactsFile writes into. After a successful download it calls copytoLocation(false) again and passes the result to decryptWithUzip. Going by its doc comment, the helper only works out the restore file location. With true it also sends RES_DOWNLOAD to mHandlerListUI and deletes any old copy first. It copies nothing, so I'm renaming it restoreFileLocation. I'll keep the boolean parameter and its meaning, because both call sites depend on it. A split into two methods would read more clearly, but that changes structure, and this is meant to be a pure rename.

In the encryption method, the file built from ENV_DIRECTORY, BASE_BACKUP_PATH, CON_BACKUP_PATH and CON_ENC_FILE_NAME is the encrypted result, yet it's called zipOUtput. The file built from zipfilename is the zip that gets deleted once encryption is done, yet it's called unzipped. Both names point the reader the wrong way, so they become encryptedFile and zipFile. The method still returns the same file, and it still deletes the zip only if it exists. In the decrypt method, the byte array from EncryptData.decodeFile holds the decrypted content, so it becomes decrypted. The name encryptedFile already appears in that method as the input, so that pairing now reads consistently. unZippedFile stays as it is; it still names the CON_ZIP_FILE_NAME target in the restore folder, and I'm not touching it here.

Every one of these identifiers is private or local, so no other file should need edits. I'll still search the file for leftover uses of copytoLocation. Behaviour must stay identical, so existing backup and restore tests should pass unchanged. A useful round-trip check backs up, then restores, and confirms that the zip is gone after encryption, that the restore file is replaced before download, and that RES_DOWNLOAD is sent only once per restore.